The album pager presenter no longer lines up with the rest of the app. Its task callbacks still declare their error handlers with the old task exception type. It still fetches strings through the old application-context accessor. Neighbouring presenters are being moved to the shared callback error type and the app-instance accessor, and this one has to follow so the project builds and behaves the same. The aim is no visible change: every error, list-failure and export-success message the user sees today should stay exactly as it is.

Right now AlbumItemsPresenter holds several anonymous Callback instances: the two general ones, the file-list one, and the delete, export and move-to-trash callbacks. Each overrides onError(TaskException). The file-list callback and the export-success path read their strings through SecureApp.getAppContext(). The others already go through getActivity(). The other presenters I'm touching, PrivateCloudPresenter and FileInfoPresenter, now use onError(ApiException) and SecureApp.getInstance(). So the Callback contract and the app accessor are probably changing project-wide. Once that happens, these overrides stop overriding and the getAppContext calls stop resolving.

The fix is mechanical, and I want to keep it that way. I'll change the parameter type on every onError override to ApiException and swap getAppContext() for getInstance(). Everything else stays as it is: the same string resources, the hideProgress calls, the EventReporter call and loadFiles() after a successful export. I don't want to take this chance to unify how strings are fetched, for example moving everything to getActivity(). That would change which Context supplies the strings, and that isn't the point here. I'll also add the org.greenrobot.eventbus EventBus and Subscribe imports, matching the other presenters that now use the event bus directly. I still need to check whether this file registers, posts or subscribes anywhere; if nothing uses them, they are just unused imports.

There are a few edge cases. The delete, export and trash handlers pass the exception to Log.e together with exception.getMessage(). So ApiException has to be a Throwable that still exposes getMessage(), and that needs a quick look. In the same way, whatever getInstance() returns has to support getString(). If any Callback override here doesn't match the new signature, it would probably fail to compile against the interface, so I need to catch every one of them.

Beyond this file, every remaining TaskException reference and getAppContext() caller elsewhere in the project still needs checking, along with any needed ApiException import here. For tests, I'd pin down that each callback's error path still shows its same message: the general error for most, and file_list_failed for the list load. I'd also check that export success still hides progress, shows export_success and reloads the files.